When fetching the current player or the player search intent fails, for example because of a network error or lost sign-in, the activity crashes inside the completion callback. A failed request should not crash the game; it should be handled as if no player or intent came back.

Two completion listeners call task.getResult() without checking whether the task succeeded. On the Play Games Tasks API, getResult() on a failed task throws a RuntimeExecutionException wrapping the original failure. So a transient error in the players client's player lookup, or in getPlayerSearchIntent, becomes an unhandled exception on the main thread. The code after each call already copes with null. mThisPlayer is checked with "if (mThisPlayer != null)", and startActivityForResultIfPresent probably tolerates a null intent given its name, though I still need to confirm that. The smallest fix is to read the result only when task.isSuccessful() and otherwise use null, letting the existing null paths run.

I could use addOnSuccessListener and addOnFailureListener instead. But that splits the logic, and in the player callback the null branch may do cleanup I want on failure too. A cancelled task also counts as unsuccessful, so it falls to null as well. A test should complete each task with an exception and assert there is no crash, that mThisPlayer is null, and that no activity is launched.